If a cache is being saved under a name and a load of that same name is requested at once, the load can begin before the save finishes, so it reads a missing or stale file. The load should wait until the save completes and then read the freshly saved cache.

The service switches to "pending" with no file on disk, so any load started now fails with an ERROR broadcast. If SAVE_CACHE and LOAD_CACHE for "pending" arrive back to back, each probably starts its own background work right away. The loader can then run before the saver and find nothing, or only part of a file. The fix lives in the service's code: a load whose FILENAME matches a save still in flight has to be held until that save completes. Running every operation one after another would also work, but it would slow unrelated work down, so I only want to order a load behind a save of the same name. Loads of other names should stay untouched.

The test should pin down the ordering. After both requests, only the saver's started service is queued and no loader has started yet. Once I run the saver, SAVED is broadcast, and then LOADED follows with FILENAME "pending".